The HUD placement code names its box position variables `defaultBoxX`/`defaultBoxY`. That suggests a fallback value, but it is the real position, and it already includes the user's configured offsets. I want clearer naming so future edits to the big ruler layout aren't misled about what the values mean.

In VeldeRelHud, the big box position comes from screenWidth minus the scaled BIG_BOX_WIDTH, minus BIG_MARGIN_SIDE, plus VeldeRelConfig.bigOffsetX. The vertical position centres the scaled BIG_BOX_HEIGHT and adds bigOffsetY. The result is then used directly to translate the matrix stack before scaling. Because the offsets are already applied, the "default" prefix is wrong: nothing ever overrides these values, and they are the final box origin. The fix is to rename them to boxX and boxY and update the single translate call that uses them.

I'm only renaming, not restructuring, for example by splitting out a separate default and offset pair. No code later in the method seems to need the pre-offset value, though I should check the rest of the method for any other reference to the old names. Behaviour stays the same: the translate and scale order is unchanged and so is the arithmetic. The only thing a test needs to confirm is that the HUD still renders at the same position, with and without offsets set.